The base dialog fragment talks to the event bus through the unclear calls c.c().o and c.c().q, which are hard to read and maintain. Dialogs that opt into events should visibly register when their view is created and unregister when it is destroyed, using the library's normal API, and subclasses should reach the view binding in ordinary Kotlin property style.

Right now onViewCreated calls c.c().o(this) and onDestroyView calls c.c().q(this) when isEventBusEnabled() is true, and the class imports org.greenrobot.eventbus.c. Nobody can tell what those stand for without digging. Other classes across the project are moving from the same kind of calls (c.c().k) to EventBus.getDefault().post, so I want this file to use EventBus.getDefault().register and unregister. That keeps the pairing clear: registration happens once the view exists and before initViews and the other init steps, and unregistration happens before releaseResources and super.onDestroyView. I am changing only the names, not the order or the isEventBusEnabled() guard. A dialog with the flag off should still never touch the bus.

While I am here I am also turning getBinding() into an open val binding with a getter that returns lazyBinding, and onCreateView will return binding.root. Java callers still see getBinding(). Kotlin subclasses that override getBinding() or call it by that name probably need updating, so I still need to check them. A test should show that a dialog with events enabled gets posted events while its view exists and stops getting them after onDestroyView.